The team tests need two pieces of shared help that they do not have today. The team helper only knows how to open the teams tab, so a test that must reach a different tab of the main screen, such as the "mine" tab, has nowhere to go. Tests also cannot get hold of one team's own row in the teams list. They can only check that the team's name appears somewhere in the tab. New tests need to click a specific team's row or its buttons, for example to open the team or to apply, so they need that row itself. Both helpers should wait for the UI the same way the existing team helpers do.

Right now `teamsTab` selects `R.id.tab_teams` on the `BottomNavigationView`, idles the main looper, and scans the support fragment manager for a `QiuDuiFragment`. If none is found it throws "no teams tab". None of that is specific to teams except the menu item id and the fragment class. New tests, probably one going through `MineFragment` to check "my applications", need the same thing for another tab. I'll pull the body out into a generic `tab(main, item, cls)` that takes the item id and a `Class<F>`. It matches with `cls.isInstance` and returns `cls.cast(f)`, and `teamsTab` becomes a one-line call to it. The failure message names the class so a missing tab is easy to tell apart. Copying the loop for each tab would be the other option, but it would drift over time.

The second need is a team's row in the list. The create test currently waits until `texts(teams.getView())` contains the name. That proves the team is listed, but it gives back nothing to click. I'll write `teamRow(teams, name)`. It takes the `R.id.recyclerView` from the fragment's view and waits with `AppTestBase.waitUntil`, using the existing `later` helper so delayed posts and frames can run. On each pass it walks the list's children and keeps the one whose texts contain the name. It only looks at attached children, so a team scrolled off screen would not be found. For freshly created test teams that is probably fine. If several rows match, the last one wins. The names carry a nanoTime suffix, so a clash is unlikely. The row goes out through a one-element array because the lambda cannot assign a local variable.

This file needs new imports for `RecyclerView`, `AppTestBase`, and the static `texts`. The create test should switch to `teamRow`. The new management test should click that row to reach `TeamEventsActivity`, which confirms the returned view really is the team's clickable row.